In ComposeScreens, the remembered expanded-state flags are created through the opaque helper call xt2.f, so a reader cannot tell what it does without tracing it. These sites should instead call something whose name says it creates a mutable state. The aim is readable code with no change in behaviour.

Both expandable sections in ComposeScreens follow the remember pattern. Each reads the slot with $composer.L() and checks it against the ss.a sentinel. When the slot is empty, it creates a state holding Boolean.FALSE through xt2.f, stores it with g0, and casts the result to MutableState (isExpanded in one section, detailsExpanded in the other). From the casts, xt2.f evidently returns a MutableState, probably by creating one. Its name hides that, and the same helper family shows up elsewhere; for example, xt2.i acts as rememberUpdatedState in ChoiceContentLambda. Leaving the name as it is, or only adding comments at each call site, would spread the confusion, so I route both calls through a clearly named RememberHelper.mutableStateOf.

The remember logic stays the same: the sentinel check, the g0 store, and the initial false value. RememberHelper.mutableStateOf needs to produce the same object that xt2.f produces, so I still need to check that it delegates to xt2.f or builds an equivalent state. A test should confirm that each flag starts collapsed and that its value survives recomposition after being toggled.